The mappers that turn order-domain models into active-order and activity-widget UI models no longer compile. The UI model classes name their constructor parameters differently from what these call sites pass. The activity widget model uses orderId, category, status and garleRenNumber. The active order model uses status, description and artUrl. Linear progress takes art instead of icon. The activity-widget UI model type also isn't resolved under its alias. These mapping functions need to build the UI models with the parameter names those classes actually declare, so the order module builds again and the widgets show the same data.

Today buildMultiOrderWidget and ActivityWidget.toUiModel pass firstOrderId, routeCategory, analyticsStatus and plateNumber to the activity-widget UI model. ActiveOrder.toUiModel passes subTitle, title and art, and the LINEAR branch of Progress.toUiModel passes icon to Progress.LinearProgress. None of these names match the declared parameters. The file also refers to ActivityWidgetUiModel without importing it, probably because the domain type ActivityWidget is already imported under that name. So I will import app.orderhistory.ui.ActivityWidget under the alias ActivityWidgetUiModel.

The fix is to rename the arguments at each call site and keep every value as it is. statusLabel still goes into status, description into description, and Art.Url(artUrl) into artUrl. The widget's plateNumber feeds garleRenNumber. The multi-order widget keeps its literal "null" id, its "multiple_order" category and status, and its null plate. I am not renaming the model fields back, because the other mappers are moving to the same names: garleRenNumber, artUrl, cta, type, and current/total/art for LinearProgress. The composable also reads item.artUrl and progress.art. One odd point is that the ActiveOrderUiModel field that gets statusLabel is now called status. I will keep the mapping as it is and only change the name.

Other callers need to follow the same names: ActiveOrderMapper, ActiveOrderWidgetMapper and the ActiveOrder preview. A test should map a sample ActiveOrder and ActivityWidget and check that each field arrives in the right slot. It should cover status versus description, the plate number reaching garleRenNumber, linear progress carrying the art URL, and the multi-order widget's fixed category and status strings.